When a long press on the record button fails to start the voice recorder, the ask screen still thinks it is recording and shows the recording dialog. Later presses are then ignored. A failed start should leave the screen idle, with no dialog, so the user can try again.

Right now the long-click handler in FaqAskRecordLongClickListener sets FaqAskActivity.recordState to STATE_RECORDING before it calls activity.startRecorder() and activity.recorder.start(). If start() throws, the exception is printed and swallowed. The state then says recording and showRecordDialog() still runs, even though nothing is being captured. Both branches of the handler require recordState != STATE_RECORDING, so every later long press does nothing, and the user is stuck until something else resets the state.

I'll move the state assignment inside the try, just after recorder.start() succeeds. In the catch I'll return false so the dialog isn't shown and the click isn't reported as consumed. I considered resetting the state in the catch instead. That would need to know which value counts as idle, and never setting the state at all on failure is simpler. The recorder that startRecorder() prepared may still need releasing on failure, which is worth a look. A test should make start() throw, then check three things: the state is not STATE_RECORDING, no dialog appears, and a second long press tries again.